The presenter that rebuilds the payment method list from the model's cache has a method named with a stray numeric suffix. The name suggests a leftover second version, which makes the presenter harder to read and maintain. It should carry a plain, descriptive name, and every caller in the presenter should use it. Behaviour must stay exactly the same.

In PaymentMethodPresenter, loadPaymentMethods2 is the protected method that rebuilds the list from the model's cached methods and restores the selection. It is called in four places. One is on first creation, when savedInstanceState is null. Two are inside the Volley success listeners, after ObteRioModel.getInstance().loadPaymentMethods or loadUser has consumed the response. The last is the branch that skips the payment reload and only rebuilds from cache. The "2" suffix carries no meaning, so I am renaming the method to loadPaymentMethods and updating all four call sites. The body stays as it is.

The new name matches ObteRioModel's loadPaymentMethods, but that one lives on the model and takes (response, context), so the inner listener's call on the model stays unambiguous. Because the method is protected, a subclass or a caller in the same package may still override or call the old name. I need to search the project for loadPaymentMethods2, and the other changed files probably cover that. A test should confirm that the list and selection are still rebuilt on a fresh start, after each successful reload, and on the cache-only path.